When a dynamic routing rule fails while its target is being applied, the intent is rolled back to a data URI that may not be the one it held before that rule ran. Later rules then start from a wrong URI. A failed rule should leave the intent's data exactly as it was before the rule was tried.

Before the loop over routerRuleArray, the code takes a snapshot of tempIntent.extras so that each rule can be undone. When targetsUtil.applyTarget (or an earlier step) throws, the catch block restores the extras from that snapshot. It restores the data differently, calling setData(dataUri). I don't know from here exactly where dataUri comes from or whether it changes within the loop. It is probably a parsed or derived URI and not the intent's own data at the moment the loop begins, so the rollback can put back a value the intent never had. The fix is to snapshot tempIntent.data next to origin, before the loop, and restore that same value in the catch. Data and extras are then treated the same way.

A null original URI has to come back as null. setData(null) handles that. A test should route through a rule that changes the data and then throws, followed by a second rule. It should check that the second rule sees the pre-loop URI and extras. A second case should do the same starting from an intent that has no data.